The shop controller is cluttered with casts that do nothing: a null array typed explicitly before the switch that fills it, an int cast on the selected grid index, short casts on the bag count, and typed nulls when clearing session entries. Neighbouring screens carry the same noise. It makes the code harder to read and suggests type conversions that don't really happen. The casts should go, and buying, selling and listing must behave exactly as before.

The shop state machine currently spells out conversions the compiler already does. `messages` starts as a cast null before the switch on `shopMode` assigns one of the message tables. The selected grid cell is cast to int before `reduceItemAt`, although a byte widens to int on its own. `bagCount` is cast to short before `setWeight`, and `SessionData.setEntries` gets a null cast to `Item2[]`. None of this changes what runs, but it reads as if something subtle were happening.

I'll drop the casts in the sale path of state 6, in the clear-out of states 6 and 8, and in the refresh after key handling in state 12. Removing a cast is only a no-op if overload resolution and types don't change, so I need to check a few things. Is `bagCount` really a short, or is `setWeight` declared to take its type without narrowing? Otherwise dropping `(short)` either fails to compile or changes meaning. Does `reduceItemAt` have a byte-index overload that the bare `getGridSelected()` call would now pick? The non-stackable branch already passes the uncast index, which suggests it resolves fine, but I'll confirm. Is `setEntries` overloaded so a bare null becomes ambiguous? A clean compile answers all three.

The sell, purchase, repair and rebirth screens have the same kind of clutter, plus locals that are assigned and never read, so I'll clean those in the same pass. A test should pin down that selling a stackable item still removes the typed quantity, that a non-stackable item still loses exactly one, and that the weight and cursor bound still match the bag after removal.